The charge mode screen no longer builds. It still talks to the port list, charging duration list and payment method view through imports, setters, callback names and constructor arguments that no longer match those components. It also hands the duration list a text value where a whole number of hours is now expected. The screen should be brought back in line with the current components while behaving the same for users: single-select ports and durations, the same payment options and balances, the extra recharge labels only on motor charges, and the same amount and pay type sent with the order.

Right now ChargeModeActivity imports ChargingTimeAdapter and MuzzleListAdapter from the wrong place. It wires them with Java-style setters, setIDiseaseListen and setOnChargingTimeClick, and implements a callback called onChargingTimeClick. It loads ports with setData. The payment view is built with named arguments and an OnPaymentListener, then given setMotor(isMotorCharge), initView() and a long named setData call. The adapters now live in com.lanrivia.chargingpile.ui.home.adapter. They expose their listeners as Kotlin properties, so every one of these call sites has to change before the screen compiles.

For the adapters I will import from the new package and assign the listener objects directly to iDiseaseListen and iChargingTimeListen. The duration listener's interface is now IiChargingTimeListen and its method is chargingTimeClick. That name is odd, but it is what the adapter declares, so I implement it as is rather than rename it from this screen. The click bodies do not change. Port selection still ignores a tap on the already selected port. The duration handler still clears every other item before selecting the tapped one and notifies the adapter. Ports are loaded with setList, which is probably the standard list setter of the adapter's base class.

The payment view now takes the context and a PaymentMethodListener by position. onAmountChanged and onPayTypeChanged keep writing beforeAmount and payType, and the comment about beforeAmount also being written by duration clicks still holds. setData becomes setPaymentData with the same values in the same order: walletNum, walletId, uniteWalletNum, uniteWalletId, isHavingUniteWallet, operatorId, the unite wallet's operatorId or an empty string, payList, false for the password flag, groupWalletNum, an empty peak price and 0.0. Positional arguments lose the labels that guarded that order, so I have to check it against the view's parameter list. Several parameters are strings next to each other, and a swap would compile without complaint. The old setMotor plus initView pair becomes initRechargeLabels, called only when isMotorCharge is true. That assumes the view now initialises itself in its constructor. I still need to confirm that, or non-motor charges would end up with an uninitialised view. The view is still built only while the placeholder is empty, so the reload after OnResetSuccessfulCallBack keeps the first view.

ChargingTimeBean now takes the hour count as an Int. BikeChargingLengthBean's chargingLength is still a List<String>, so both branches that build the duration list need length.toInt(). The label keeps the raw string followed by 小时. One edge case: toInt() throws if the backend ever sends a fractional or blank length such as "1.5". I am keeping the conversion simple to match the bean, but it is worth noting in case the server format changes. The same bean's isAutoFill has become an object type. Any use of it in this screen probably needs a look too.

Other screens are being adjusted alongside this one, RechargeActivity for example now calls showLoadingText. Those changes do not touch this file beyond what it compiles against.

A test should check five things. Tapping ports and durations keeps exactly one item selected. An unselected port can be chosen, but the selected one cannot be cleared by tapping it again. A duration of "2" produces a bean with 2 and a label of 2小时. Amount and pay-type callbacks from the payment view should end up in beforeAmount and payType. The balances and wallet IDs shown should match the order info, which also confirms the positional argument order.